The arrow indicators on the character select screen switch on the raw numbers 0, 1, 2 and 3 for the selection state, in both the fade logic and the drawing. Nothing in this class says which number is which character, so the meaning lives only in a comment. If the select screen's numbering is ever reordered or extended, the arrows quietly fade the wrong way. I want the arrow code to refer to the selection states by the character they represent (Vampire, Jack, Angel, Gargoyle), kept in one shared place with the select screen. The fade behaviour must stay exactly as it is.

Right now the arrow's update method switches on mSelectState using the literals 0 through 3. The first state fades the right arrow in by 10 per frame and the left out by 25. The middle two states fade both in. The last state fades the right out and the left in. The draw method switches on the same literals, although every branch draws both arrows with their paints. The comment inside update's switch is the only place that ties state 0 to the right arrow alone and state 3 to the left alone. Nothing links these numbers to the characters the select screen actually cycles through.

I want the cases to use named constants owned by SelectThread: SELECT_VAMPIRE, SELECT_JACK, SELECT_ANGEL and SELECT_GARGOYLE. SelectThread drives the selection, so it is the natural owner of those values. That keeps one source of truth instead of a second set of numbers in this class. An enum is another option. I am not taking it because mSelectState is an int that probably comes straight from SelectThread, and switching types would touch every caller. The constants must be compile-time static finals so they can appear as case labels. Their values must stay 0, 1, 2 and 3 in that order. Otherwise the edge behaviour changes: the first character must still hide the left arrow and the last must still hide the right. I also need to update the comment so it names the states instead of the numbers. Inside SelectThread, any place that sets or passes the selection state as a literal should probably move to the same constants. That still needs a look.

A test should fix the fade results per state. Starting from alpha 0, a fade-in reaches 255 after 26 updates (25 × 10 = 250, then the clamp). Under SELECT_VAMPIRE the left alpha must clamp to 0. Under SELECT_GARGOYLE the right alpha must clamp to 0. It should also check that the constants keep their ordinal values.